The subscription tests reach the app's shared services in a roundabout way. They go through an intermediate `manager` object on the test application to get at the preferences store and the profile manager. That layer no longer fits how the test app exposes its app-scoped dependencies. The tests should get the app-scoped preferences and profile manager straight from the test application, the same way they already get the scope and gson. Behaviour must stay exactly as it is: sign-up, purchase acknowledgement, plan-type updates and stored pending purchases. Setup then mirrors how the activity component builds a SubscriptionManager.

Right now the test defines a computed `analytics` property that returns `app.manager`. It reads `analytics.preferences` and `analytics.profileManager` from there, while `app.scope` and `app.gson` come straight off the app. So setup pulls its dependencies from two places. The comment on `launch` says the manager is built the way the activity component builds it, with the activity and the @App preferences. That intent is clearer if the preferences come from the app itself.

The test application now exposes the app-scoped objects directly, probably as `appPreferences` and `profileManager`. Routing through `manager` is therefore just an extra hop, and that field may be going away. I will remove the `analytics` getter and point every use at `app`. Those uses are the SubscriptionManager constructor in `launch`, the profile manager in `signUp`, the plan-type await and assertion after a paid purchase, and the stored-purchase read of `STRING_KEY_PURCHASE_OBJ`. I am not keeping `analytics` as an alias. It would hide which object is the real source and leave two names for the same thing.

The risk is identity. The preferences the SubscriptionManager writes to must be the same instance the test later reads with `readPreferencesStream`. The profile manager that `signUp` updates with a token must be the one the SubscriptionManager consults when it confirms a purchase with the backend. If `app.appPreferences` or `app.profileManager` created fresh instances, the logged-out "stays stored" case and the paid plan-type check would fail in confusing ways. I still need to check in the test application that these are single shared instances and match what the activity component injects. Other tests that use `app.manager` probably need the same update.

No new tests are needed. The existing ones already pin down the behaviour. The backend records the purchase token for the signed-in account, the plan type becomes PAID, and the owned purchase becomes acknowledged. With nobody logged in, the purchase stays in preferences and is left unacknowledged. They should pass unchanged.